The seal picture info class still builds and parses its width and height with BouncyCastle's DERInteger. That class is deprecated and is going away in newer BouncyCastle releases. The seal-structure classes should use the current integer type, so the project keeps compiling against a recent BouncyCastle. The encoded output and the parsed values should stay exactly as they are now.

SES_ESPictrueInfo encodes a sequence of an IA5String type, an octet string of data, and two integers, width and height. Today the two integers are written with new DERInteger and read back with DERInteger.getInstance(...).getValue().intValue(). DERInteger is the deprecated alias of ASN1Integer. Both produce the same DER INTEGER encoding. I switch both construction and parsing to ASN1Integer, replace the import, and change nothing else. SES_Header and SES_ESPropertyInfo make the same move at the same time, so the whole seal package stops depending on DERInteger.

The wire format should not change. ASN1Integer(long) emits the same bytes, and ASN1Integer.getInstance accepts the tagged INTEGER objects the parser returns. It is probably worth checking that no other class in the project still imports DERInteger. The existing intValue() truncation to the low 32 bits on parse stays exactly as before; this is a type swap, not a behaviour change. A round-trip test should encode a picture info with known width and height and compare the bytes against a known-good encoding. It should then parse those bytes back and confirm that type, data, width and height all match.